The background highscore uploader works, but it is hard to read and check. Its status field is set and compared with bare numbers (0 idle, 1 sending, 2 done, 3 failed), so only a doc comment says what each one means. It also casts the HTTP connection to other connection types for no reason, compares the response code against a bare 200, and uses loop variables named v and v2. I want the status states, the HTTP success check and the read loop to say what they mean. Upload behaviour and the status values the game polls must stay exactly the same.

The uploader stores a status that the game thread polls. Today the code sets it with literals: 0 at start, 1 just before the thread starts, 2 when the full response is read, and 3 on any failure. Each of those sites depends on the class comment to explain the number. The run method opens the connection through Connector, then casts it to OutputConnection, InputConnection and ContentConnection to get the streams and the length. HttpConnection already inherits openOutputStream, openInputStream and getLength through its interface chain, so those casts add nothing, and once they go the three imports go too. The response check compares against 200, which HttpConnection already defines as HTTP_OK.

I plan to give the four states named constants in the class and use them in every place status is set, including the field's initial value. Their values have to stay 0, 1, 2 and 3. The game polls this field, and its side probably compares against the literals, so changing the numbers would silently break it. That part of the game still needs a look before anyone renumbers anything. An enum is not an option on this platform, and putting the constants on the game side would leave the uploader as unreadable as it is now. The constants belong on the class that owns the field.

In the read loop, v holds the last read result and v2 the running count. Renaming them to read and received makes the exit condition readable: stop when the buffer is full or the stream reports end of stream. The logic stays the same. When read returns -1 it is still added to received before the loop exits. That leaves received below length, so the reply is marked failed, the same result as today. A zero or negative length from getLength still fails before any allocation, with the same message. Non-OK codes still record the code and the response message.

Since nothing functional should change, a test should pin down the state transitions. The uploader reports sending after the request is queued, done only when exactly the declared length arrives, failed for a non-OK response code, and failed for a missing length or a short body. It should also check the numeric values the game sees, so that a later edit to the constants is caught.